The callback interface in UploadService, IOnServiceResult, has parameters named arg1 and arg2. These names say nothing, so anyone implementing the callbacks has to guess what each integer means. The parameters should have descriptive names that show the item position and the progress value.

IOnServiceResult declares updateFile, updateProgress, uploadSuccess, uploadFailure, uploadError and readPicError. Each one takes a leading int named arg1, and updateProgress takes a second int named arg2. From how the callbacks read, that first int is probably the index of the item being uploaded. The second int in updateProgress is probably the progress amount. I plan to rename the first one to position everywhere and the second one to progress. Where it came from doesn't matter. The meaning just isn't written down, and implementers have to work it out from the calling code.

Java parameter names in an interface aren't part of the method signature. Renaming them changes nothing for callers or for the classes that implement the interface, and those implementations may keep their own names. So nothing else has to change and behavior stays the same. I'm renaming rather than adding comments, because names show up in IDE hints and in generated implementation stubs. No test is needed, since this only needs to compile.